Clean up the file helpers. String.ensureDirectory and getOrCreateFile build "目录创建失败"/"文件创建失败" messages that are thrown away, so a failure is never reported. copyStreamToFile also keeps a redundant copy of allLength. Remove the dead code so the helpers read honestly. Their behaviour and progress values must not change.

In ensureDirectory, after mkdirs, there are two if blocks. One checks whether the path contains "Music" and the other checks whether the file is missing. Each one concatenates the path with "目录创建失败" and then does nothing with the result. No log, no exception, no return. getOrCreateFile has the same pattern with "文件创建失败" after createNewFile. These expressions have no effect, and they suggest error handling that isn't there. I could make them log or throw instead. That would change behaviour for callers that expect a File back no matter what, and the "Music" check looks arbitrary anyway. So I'm deleting them. Both functions still return the file as before, and a caller can check exists() itself.

In copyStreamToFile, nowLength is just a val copy of allLength. I'll use allLength directly in the progress expression. hasRead is a Float, so the division stays floating-point and the emitted percentage is unchanged. A test should copy a stream with a known length and check that the progress values reach 100. It should also check that both helpers still return the same File whether or not creation succeeds.